In the feedback list, the image and video-preview thumbnails have their corners rounded through a transformation whose name, `x_2`, is unclear and comes from an unrelated package. The thumbnails should keep their rounded corners, but through Glide's standard rounded-corner transformation, so the code is readable and doesn't depend on an opaque helper.

In `FeedbackAdapter`, both the image view holder and the video view holder load their pictures with Glide and call `.transform(x_2(16))` before `.into(...)`. From its use, `x_2` probably rounds corners with a 16 radius. Its name says nothing, though, and it is imported from an unrelated package `e4`, which couples this adapter to an unclear helper. Glide already provides `RoundedCorners`, which takes a pixel radius and is a bitmap transformation. Swapping it in at both call sites with the same 16 keeps the intent and the value while making the code read plainly. I keep the value as it is and do not add a shared constant or an extension, because the point here is only to replace the dependency.

The `e4.x_2` import has to be replaced with `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. Other places that still use `x_2` need a look and may need the same swap. A screenshot or visual check should confirm that both thumbnails still show 16px rounded corners.